The page binding for the FrameLayout screen with two lists exposes its close button as `imageView` and its background view as `divider`. Those names say nothing about what the views do, and `divider` is misleading because that view is not a divider. Call sites that wire up the close action or style the background are hard to read. Other view bindings in the module are being brought in line with their layout's descriptive ids. This binding should do the same, so callers reach these two views as `ivCloseButton` and `vBg`. Binding behaviour must not change: same views, same lookup and the same error on a missing view.

Today `RecyclerPageBinding` holds thirteen views behind a FrameLayout root. Most names are positional or generic: `firstList`, `secondText`, `imageView`, `divider`. Two of them, `imageView` and `divider`, point at views with a clear job. The AppCompatImageView found under id 2131297353 is the close button. The plain `View` under id 2131299666 is a background, not a separator. The generic names make call sites like `binding.imageView.setOnClickListener(...)` opaque, and `divider` sends readers looking for a line that isn't there.

The wider effort, visible in sibling bindings such as `TextPanelBinding` and `DetailPageBinding`, renames fields to match descriptive layout ids. Examples are `tvContactYeetalkTeam`, `cgSelfRankingInfo` and `ivSendGift`. The convention is `iv` for image views, `v` for bare views and `tv` for text. So I'm renaming `imageView` to `ivCloseButton` and `divider` to `vBg`. I'm leaving the remaining generic names in this class alone for now, since I don't have a settled descriptive id for them.

I considered keeping the old fields as deprecated aliases pointing at the same objects, to avoid touching callers. I don't want that. A binding class should map one field to one view id. Two public fields for one view invite both to spread through the codebase, and the sibling bindings are plain renames too. A clean rename lets the compiler find every stale reference.

The rename has to be consistent in five places. These are the field declarations, the constructor parameter list and its assignments, the local variables in `bind`, and the final `new RecyclerPageBinding(...)` call. The class Javadoc also mentions "a divider", and the comment on the plain-View field explains that any view type with that id satisfies the lookup. Both should use the new name. The note about the field's type still holds, because `vBg` stays typed as `View`. I'm deliberately not touching the numeric ids passed to `findChildViewById`. Each lookup and its `id` assignment share the same variable, so a missing view still reports the right resource name through `getResourceName` in the "Missing required view with ID: " message. Constructor argument order also stays the same. Only the names change, so anything constructing the binding positionally keeps working once the names compile.

Beyond this file, every reference to `binding.imageView` or `binding.divider` on this page's binding has to move to the new names. That probably means the fragment or activity that inflates this page and any adapter or helper that receives the binding. I still need to search for them. The name `imageView` is common across bindings, for example on `DetailPageBinding` before its own rename, so the search must be scoped to `RecyclerPageBinding` users. A textual replace across the project would be wrong. The layout XML's ids probably deserve a look too, so the generated-style names and the resource names agree.

A test should inflate the page layout and call `RecyclerPageBinding.bind` on the root. It should assert that `ivCloseButton` is the view with id 2131297353 and `vBg` is the view with id 2131299666, and that `root` and `frameLayout` are the same instance. It should also pin down that removing either view from the layout still throws NullPointerException naming that resource. That confirms the lookup order and error path survived the rename.